The version setup screen's callback classes, including the optional-version mapper, are built on the app's own function and lambda base types. Kotlin-based callers expect the standard Kotlin one-argument function type instead. The mapper should be usable wherever those callers want that type.

Today TeneoPackageVersionSetupActivity$OptionalVersionMapper extends FunctionBase<String> and implements ResultFunction<Optional<VersionInfo>, String>. Those types come from the app's own lambdas and functions packages. The activity and its sibling handlers (RecordHandler, ErrorHandler, StatusHandler and the others) are moving to Kotlin's Lambda and Function1. So this mapper has to move too, or it will no longer fit the activity's static a(...) entry point, which probably takes the new function type. The mapper's generic parameters carry over unchanged: it still maps Optional<VersionInfo> to String.

Unlike the handler classes, this mapper returns a String rather than a unit value, so I only swap the base type and interface imports here. There is no UnitValue-to-Unit change in this file. Other places that reference functions.ResultFunction or lambdas.FunctionBase still need a look. That includes the @Override comments in the handlers. A test should confirm that invoke with an empty or present Optional still returns the same String as before.